Every Robolectric test class sets up its run by hand, and each does it a little differently. Each one calls the login helper's fresh-run and forget methods in @Before and @After. It writes the USER_INFO preferences itself, builds a GPS Location and feeds it to the LocationManager shadow, and polls ShadowDialog to find a dialog. The eco-driving record test is one of them. We want one shared way to start a clean run, store a user, place the device, find a dialog and read the toast, so that the tests stay short and consistent and nothing from one test leaks into the next.

Today EcoDrivingRecordActivityTest calls LoginTestState.freshRun() first thing in setUp. After that it starts and resets the CAN daemon. It writes ACCOUNT, CAR_ID and REGISTER_STATUS straight into the USER_INFO shared preferences and builds the app's database from the shipped schema on mocked external storage. Finally it builds a Location at LAT/LNG, enables the GPS provider and sets it as the last known location on the LocationManager shadow. tearDown forgets the database, calls LoginTestState.forgetSingletons() and resets the daemon. uploadFailedDialog polls ShadowDialog.getLatestDialog() until a showing dialog holds exit_warning_dialog_body_txt. The happy-path test reads the toast through LoginTestState.toastContent().

None of this is specific to eco-driving. ModuleMenuTest3HomeJobsTest and MyCarActivityTest carry the same freshRun/forgetSingletons pair, the same preference writes and, in places, the same hand-built Location. A helper living in the login package has become the de facto run harness for every screen. The risk is real: Robolectric keeps static fields between tests, so the UserInfo and SystemLocation singletons must be forgotten on both sides of every test. Any class that forgets the @After half leaks a signed-in user into the next test.

I'm moving this into a JUnit rule, TestState, an ExternalResource in the top-level test package. Its before() does the fresh run: the stub server is started and reset, and the singletons are forgotten. Its after() destroys any kept screens and forgets the singletons again. I prefer a rule to a base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without inheritance. The static helpers cover the rest. storeUser takes an account, car ID and type, with null for a national-ID owner. locate sets the last known position. dialogWith waits for and returns the dialog showing a given view. toastContent and startHome, along with the others, sit on the same class so callers need one import.

In this class I add the rule field, drop the two LoginTestState calls and replace the preference block with TestState.storeUser("A123456789", "ABC-1234", null). The Location construction becomes TestState.locate(LAT, LNG). uploadFailedDialog becomes a call to dialogWith, and the toast check moves to TestState.toastContent(). That leaves the Context, Location, LocationManager and ShadowDialog imports unused, so they go. The CAN daemon start and reset, and the database setup and forgetDb, stay in this test's own setUp and tearDown. They are particular to this screen, and the rule knows nothing about the daemon.

One ordering point needs care. The rule's before() runs before @Before, so the fresh run still precedes the daemon start and the user write, as it does now. The rule's after() runs after @After, so forgetDb and the daemon reset happen before the singletons are forgotten. That reverses today's order, where forgetSingletons comes between them, but the steps don't depend on one another. storeUser's null type needs to leave the stored state matching what the old inline writes produced. I should also check that locate enables the GPS provider as the inline code did, because the record activity probably reads the last known fix.

The existing assertions should pass unchanged and pin the behaviour down. The stop button finishes the activity with RESULT_OK, the toast reads 記錄已完成, and UploadEcoFootPrint is logged with carId ABC-1234 and its records. The retry dialog's body must still read 上傳失敗，是否重試？. Running the whole suite in one JVM is the real check that nothing leaks between classes now that cleanup lives in the rule.